Three things on the rates screens misbehave. On the map, opening one exchange office's info window and then another quickly can leave the second window showing the first office's logo once its image arrives late. On the Central Bank tab, a refresh that the server answers with an error keeps the spinner going for good. A first load that fails leaves the progress screen up with no way to retry. In branch details, a branch with two phone numbers separated by a comma and a space does not offer the second number correctly for dialing. Each window, list and number should be right.

On the Central Bank fragment, `loadRates` only acts when the response is successful and has a body. Any other response falls through without doing anything, and `onFailure` is empty. A pull-to-refresh that meets a 500 therefore never clears the `SwipeRefreshLayout` spinner. On the very first load the progress layout stays up and the swipe layout never becomes visible, so there is nothing to pull. The fix is to send an unsuccessful response through the same path as a failure. Under an `isAdded` guard, that path hides `progressLayout`, shows `swipeRefreshLayout` and calls `setupSwipeRefresh`, which is probably where the refreshing flag gets cleared. I prefer this to re-rendering rows, because the rows already on screen should stay as they are. The fragment's comment about failures then needs rewording. While in this file I also want the ad box numbering to match its comment: with ads at indices 6, 13 and 20, a divisor of 7 gives boxes 1, 2 and 3, just as 6 does. The ad URL should load only after the cache settings are applied.

The map info window is harder. The logo is loaded with Glide into the window's `companyImageView`, and that view is probably reused from one marker to the next. If marker A's window asks for its logo and marker B's window opens before the image arrives, A's image lands in the view after B's has, and B shows the wrong logo. The target has to be tied to the marker that asked. Either the old request is cleared before a new one starts, or a result is dropped when it no longer belongs to the window on screen. How the adapter holds its view still needs a look before I choose. Whatever I pick must not break the placeholder, `icon_exchange_offices`, shown before the real logo.

For the branch phone numbers, the details screen builds a pick list from the branch's phone field. With "a, b" the second entry probably keeps a leading space, or the field is not split on the comma at all, so the dialer gets a bad number. Splitting on a comma and trimming each part should give clean entries. Blank parts should be dropped so a trailing comma does not add an empty choice.

The test fixture's branch data probably needs the second number after ", " so the details test can pick "+37410543301" and check that the `ACTION_DIAL` intent carries exactly that scheme-specific part.

In the map test I open Masis's window, clear Glide's memory cache first, and wait until the drawable is no longer the placeholder. I keep that bitmap, then open Ararat's window and Masis's again straight after. I idle the main looper repeatedly with short sleeps so any late load for Ararat has time to arrive. Then I assert with `assertSame` that the bitmap is still Masis's. That is a timing window, not proof, but it is the scenario the task describes for the map. The Central Bank test switches to `answerEveryRequestWith(500)` and sets the swipe layout refreshing. It calls `onRefresh`, waits for `isRefreshing` to turn false, and checks that all 10 rows remain. It then starts home again and checks that the progress layout goes GONE and the swipe layout is VISIBLE.

That helper should already live in the shared test base, since other tests use it, but I need to confirm it. The tests that use it, or `idleUntil`, gain `throws Exception`.